The pages composer experiment's configuration is moving out of the experiment class into its own standalone class, so the publish-mode footer bar controller no longer compiles. It still reaches for the config as a nested member of the experiment. The controller needs to use the standalone config type wherever it holds or reads the experiment config. Its gating behaviour must stay exactly the same: the publish-mode button appears for the PAA product or when the experiment is enabled, with the existing page-target and edit restrictions.

Right now `ComposerPublishModeFooterBarController` refers to the experiment config as `PagesComposerQuickExperiment.Config` in two places. One is the generic argument of the `LazyQEConfig` field `experimentConfig`. The other is the cast in the visibility check, where the `enabled` flag is read after `experimentConfig.get()`. Once the config lives in its own class, both references stop resolving. I plan to import `PagesComposerQuickExperiment$Config` and use that name in both places. Java has no type alias, so I can't keep the old nested path working from inside this controller. The reference has to follow the type to its new home.

The condition itself stays as it is. It still requires `Product.PAA` or `enabled`. It still excludes `ComposerType.EDIT` when `isEditTagEnabled` is false. The inner checks are also unchanged: page target, publish mode not locked, no shareable, not album creation, not a restricted post. I'm only retyping the cast and the field.

I keep the existing `PagesComposerQuickExperiment` import, because that class is probably still used elsewhere in this file. The constructor or injection point that receives the `LazyQEConfig` probably names the config type too, so I need to check it and retype it so the field assignment compiles. Any other callers or modules that bind this config also need a look to confirm they supply the new type. A test should confirm that the footer button still shows and hides under the same combinations of product, experiment flag, composer type and edit tagging.